In the week view, the mini-calendar's month navigation is reversed: the "next month" link goes to the previous month and the "previous month" link goes to the following month. Separately, when a user has no saved preference for showing weekends, the week view does not apply the per-domain default early enough, so the weekend setting is still unset when it is first logged and probably when it is first checked. Month navigation should move in the labelled direction, and users without a saved weekend preference should get the domain default from the start.

Near line 1036, the code clones contextDate into tmp and subtracts one month to get nextMonth. It then adds two months and uses that for prevMonth. The comment matches this: nextMonth is the month before and prevMonth the month after. The month URLs built from these values at the end of the method therefore point the wrong way. I'll add one month for nextMonth, then subtract two for prevMonth, and fix the comment to match. Calendar clamps days at the end of a month, so the day-of-month can drift. For example, the 31st plus one month lands on the 30th, and two months back from that may land on the 28th or 29th. That is acceptable because the minical only needs a date inside the intended month, and each value still lands in the right month.

For weekends, _weekendDisplay comes from _calUserPrefsObj.getDisplayWeekend() and is logged straight away. Its null fallback, which reads icsExtendedUserPrefs-ceIncludeWeekendInViews with a default of "true", only runs further down beside the time, date and delimiter defaults. Between those points the value can be null, so the log prints null and any logic in that stretch probably sees no setting. I'll move the fallback to right after the getDisplayWeekend() call. Leaving it where it is would mean checking every use in between, so moving it is simpler. The other format defaults can stay where they are.

A test should open the week view on a date in the middle of a month and check that the next link targets the following month and the previous link the prior month. It should also cover a date on the 31st, including a year boundary. A user with no weekend preference should get the domain value, or "true" if the domain has none, before anything reads _weekendDisplay.